Sprites one to four ignore collisions entirely: the screen's event dispatch reports every event as unhandled. The intended rule is that when ImageSprite1–4 collides with sprite seven or sprite eight, it reverses direction by adding 180 to its Heading. Collisions with any other sprite, such as ImageSprite5, should change nothing. Without this the sprites pass through the obstacles they should bounce off. A collision handler that reads an unbound variable should fail with the usual runtime error.

Right now dispatchEvent in Screen1 returns false for everything, so a CollidedWith event on any sprite does nothing. The only behaviour wired up is the generic any$ImageSprite$EdgeReached, which builds a frame and calls proc$Fn12. I want a CollidedWith handler for each of ImageSprite1 to ImageSprite4. Each one stores the other sprite in a fresh frame and asks runtime.processOrDelayed$V with two lambdas whether other is sprite seven or sprite eight. If the answer is anything but Boolean.FALSE, it turns its own sprite back by adding 180 to Heading. I could follow the EdgeReached pattern with one generic handler, but only four specific sprites react, so explicit per-component handlers are clearer. dispatchEvent matches the component by identity against environment.get on Lit12 to Lit15. It returns false for other components and other event names. While I'm here, EdgeReached's handler returns a value nobody uses, so I'm making it void.

Heading is not normalised. Two turns from 0 leave it at 360, and the test should pin that down, not 0. The test should run the same checks for each of the four sprites. A collision with Lit91 must leave Heading at 0, and one collision each with Lit180 and Lit189 must give 360. A second test builds a Screen1$frame1 with a placeholder in $other and calls lambda$Fn65 directly. It expects a YailRuntimeError whose message is "The variable other is not bound in the current context" and whose errorType is "Unbound Variable". Whether that placeholder is really how the runtime marks an unbound lookup still needs a look.